When looking up a tipo de operação by its key from a key press, the form gets locked even when no record matches. The user then has to press F5 to edit again. It should behave like the lookup on focus loss: fill and lock only when a record is found, and otherwise keep what was typed.

Right now the key-press handler sets the key with setseq_tipooperacao and calls Tipooperacao.BuscarTipooperacao(0). It then always calls this.BuscarTipooperacao() to copy the entity into the form, and this.DesativaFormTipooperacao() to lock it. So a miss still locks the form, and it may overwrite the typed fields with whatever the entity holds. The existing comment even admits that F5 is the way back. According to the task, the focus-loss path only fills and locks when a record is found, so the two paths disagree.

The fix is to check Tipooperacao.getRetornoBancoTipooperacao() == 1 before filling and disabling, which matches focus loss. I leave the lookup call itself alone. A test should check two cases. A matching key fills and locks the form. A non-matching key leaves the typed values and keeps the form editable. I should also confirm that the focus-loss handler really uses the same return-code check.